Three tests in BackEndRequestsTest each begin with the same five-step sign-in before they test anything. They build a LoginScreen, log in user 13800000001 with password 123456, wait for the response, store the token and set the common headers. The copies are identical but spread across the file. That makes each test harder to read, and any change to how a test session is set up has to be made in three places. I want the sign-in stated once and each test to open with a single line, while the tests keep behaving exactly as they do now.

Today the address-list test, the gift-cannot-be-paid test and the deleted-invoice-title test each repeat the same sequence inline. Each one builds a LoginScreen with Robolectric and calls LoginPresenter.loginRequest with "13800000001" and "123456". It then waits through BackEnd.await until screen.response is non-null, passes screen.response.data.token to AccountManger.getInstance().setUserToken, and calls CommonConfig.setHeaders. Every test then uses the screen for what follows. The address test, for example, passes it to AddressPresenter.getAddress. So the screen has to come back to the caller, not only the side effects of signing in.

The cause is plain copy-and-paste. Each test's backend seed contains that user with that password. The gift test's seed also gives the user a rechargeGold field, but the credentials are the same. So one shared routine fits all three tests. I'll write a private static method in the test class that runs the same five steps and returns the LoginScreen. It declares InterruptedException, which is what BackEnd.await probably throws. All three test methods already declare throws Exception, so nothing else changes in their signatures. The method only makes sense inside an open BackEnd, so each caller keeps its own try-with-resources block with its own seed, and the method is called inside it.

I considered a @Before method or a shared field. I'm rejecting both because each test starts its own BackEnd with a different seed inside try-with-resources. A setup method would run before any backend exists, or it would force one shared seed. A plain method called from inside each block keeps the seeding local and obvious. I also thought about taking the mobile and password as parameters. That buys nothing yet, since every caller uses the same pair. A short doc comment naming the user and password makes the fixed choice clear. Another test class is making a similar move, pulling its repeated log-in-and-open-editor steps into one helper, so this keeps the suite consistent.

On edge cases, the order of steps has to stay exactly as it is. The token must be stored before CommonConfig.setHeaders runs, because setHeaders probably reads the token from AccountManger. And the await must finish before the response is dereferenced. I also need to check that the other tests in this file that do not log in, or that log in differently, are left untouched. Only the three identical copies should be replaced.

No production code changes, so there is no new behaviour to pin down. The check is that the three tests still pass with the same assertions. The address list still comes back one default page at a time, the unaffordable gift still reaches sendFail with code 10, and the deleted invoice title still leaves the list with none made default. That shows the helper reproduces the session the inline code set up.